The companion of GoDfaConfig exposes its global and local DFA configurations as getter-style functions, getGlobal() and getLocal(), which read awkwardly from Kotlin callers. They should be reachable as Kotlin properties, GoDfaConfig.global and GoDfaConfig.local. Registry values must still be read fresh on every access.

Right now getGlobal() builds a new GoDfaConfigGlobal on each call. It reads keys like go.dfa.global.path.sensitive and go.dfa.global.check.argument.nilability from Registry, so a changed key applies without a restart. getLocal() returns a GoDfaConfigLocal that is context sensitive with branch conditions off. A Java-style getter in a Kotlin companion is unidiomatic. I'll turn both into vals with custom getters rather than plain initialized vals. An initialized val would capture the registry values once and break the documented "takes effect on the next read" behaviour. The local one is constant today, but it stays a getter for symmetry, and in case it grows registry dependence. I'll update the KDoc wording to say "read of global" instead of getGlobal().

Every caller has to move to the property form, for example GoResourceLeakInspection now passes GoDfaConfig.global to GoFunctionPsiToIrTranslator. Other call sites probably exist and need a search. Java callers would need @JvmStatic/getGlobal() access; I should check whether any exist. A test should toggle go.dfa.global.path.sensitive between two reads of global and confirm that contextSensitive follows it.